The airplane-mode action card in this composable lambda gets its click handler cast to the project's own `fn.Fn0` type. That does not match the function type `ActionCard` expects. The cast should match the callback type `ActionCard` actually takes, so the call compiles and the click handler reaches the card.

Inside the composable lambda, when the group is not skipped, the code reads or builds a remembered `onClick`. It is a `TunnelActions` with target, label, context and the value 5, and it is stored through `updateRememberedValue`. The code then passes it to `AirplaneModeComposables.ActionCard` with the default icon, the composable, the scope and 54. The problem is the cast. `onClick` is cast to `fn.Fn0`, but `ActionCard` probably declares its callback parameter as Kotlin's `kotlin.jvm.functions.Function0`. So the argument type doesn't line up with the signature, and the call either fails to resolve or risks a cast failure at runtime.

The fix I'm choosing is to cast to `kotlin.jvm.functions.Function0` at this call site. I'm not changing `ActionCard`'s signature. Only this file changes, and the other arguments stay the same. I still need to confirm that `TunnelActions` actually implements `Function0`, or the new cast could fail at runtime. A test should render the card and check that clicking it invokes the tunnel action.